The player strength stat is misspelled throughout the codebase as `Stat_Strenght`. It shows up on the player variables and in every procedure that reads or writes it: leveling from XP items, the XP command, race selection, the character reset, the Old God artifact, the strength display, and the character tests. The misspelling makes the code harder to search and read, and it invites new typos. Please rename the field to the correct spelling everywhere it is used. Existing worlds must keep the strength players have already earned, so saved data has to keep loading exactly as it does now.

Today the player variables class keeps a `double Stat_Strenght` defaulting to 1. It is copied on clone, written to and read from NBT under the key "Stat_Strenght", and copied over in the sync message handler. In the XP item tick procedure, each level-up adds 0.25 to that field. This happens both in the branch keyed on `sourceentity` and in the one keyed on `entity`. The procedure then sets the attack attribute base value to the field divided by 2, next to setting the health attribute from `Stat_Health`. A comment there also names the field when explaining the halving, using the example that 3 strength gives 1.5.

The only problem is the identifier's spelling. Behaviour is correct. The goal is to rename the Java field to `Stat_Strength` and update every reference. In this file that covers the two increment blocks, the two attribute refreshes, and the comment so it matches the new name. The arithmetic stays as it is: plus 0.25 per level, half of the stat for attack, and the level cap check at `Level < 80`.

The main decision is what to do with the NBT key string. Renaming it to "Stat_Strength" would look tidier. But existing saves store the value under "Stat_Strenght". Reading a key that is absent returns 0, so every existing player would load with zero strength, and that would halve to zero attack. Keeping the old string as the persisted key, while the Java field gets the new name, avoids that with no migration logic. The alternative is to write the new key and fall back to the old one on read. That adds branching for no real gain, so I'll leave the serialized key alone. It's a deliberate mismatch between field name and storage key. I'll also keep the other misspelled key, "ConcetrationCount", untouched, since this task is only about strength.

Because the field is public and read directly, every use has to change in the same step or the build breaks. Besides this file, that means `WomModVariables` (the declaration, clone, serialize, deserialize and sync), `RaceOrcProcedure` (+1 for orcs), `XpCommandProcedure` (+0.25 per level), `ResetCharacterCommandProcedure` (reset to 1.0), `OldGodArtifactRightclickedProcedure` (set to 30), and `StrengthProcedure`, which formats the value for display. The tests in `CharacterTest` refer to the field as well. I should also grep resources and GUI definitions for the old name. Anything that refers to it by string probably points at the NBT key, which stays the same, but that still needs a look.

Edge cases are few since the logic doesn't move. The one that matters is loading a player saved before the rename: strength must come back intact, not as 0. Cloning on death or dimension change and client sync have to carry the renamed field too. Missing one of those would silently reset strength on the client or after respawn.

For tests, the existing `CharacterTest` assertions should keep holding once they use the new name. Those are 2.0 after choosing orc, 1.0 after a reset, and 30.0 after the Old God artifact. Beyond that, a test should pin down persistence. Serializing a player with a non-default strength should write the value under "Stat_Strenght". A compound that carries only that old key should deserialize into `Stat_Strength` with the same value. That guards against a future cleanup renaming the key and wiping saved progress.